The Chromecast manager sets connection and casting states with bare integers such as 1, 2 and 3. A reader cannot tell what each number means without looking up the state holders, and a wrong value is easy to pass. Each state change in the manager should say which state it means by name: connected, video casting, video cast done, or subtitle casting. Runtime behavior must not change at all.

Right now `ChromeCastManager` calls `ChromeCastConnectState.setState(1)` when a session resumes. It calls `ChromeCastCastState.setState(1)` when a load starts. On success it calls `setState(2)` and then `setState(3)`, and in `onFailure` it calls `setState(2)`. The numbers carry meaning that lives only in the state classes. Someone reading the success path cannot easily see that the 2 then 3 order means "video cast finished, subtitle casting begins". My plan is to use named constants on the state classes: `STATE_CONNECT`, `STATE_VIDEO_CASTING`, `STATE_VIDEO_CASTED` and `STATE_SUBTITLE_CASTING`. Keeping the names on the owning classes ties each value to the state holder it belongs to. I prefer that to a shared enum, which would force a signature change on `setState`. It is also better than local constants in the manager, which could drift from the real meanings.

The key check is that each constant holds exactly the integer it replaces. `STATE_CONNECT` must be 1 on the connect state, and `STATE_VIDEO_CASTING`, `STATE_VIDEO_CASTED` and `STATE_SUBTITLE_CASTING` must be 1, 2 and 3 on the cast state. I still need to confirm these constants exist and match. The order of the calls, including two state changes in a row on success, stays as it is. So does the failure path setting the "casted" state before posting the error event. Any other callers that pass raw numbers should probably get the same treatment later. A test can assert that the constants equal 1, 2 and 3, and that a load followed by success leaves the cast state at subtitle casting.